The members injector for ActiveSellerVasActivity no longer matches the base activity it injects into. The base activity infrastructure has moved into the presentation packages: BaseActivity, the media picker delegate and the activity tracker. The base activity now expects the tracker interface instead of the concrete implementation. Its media picker injection method has also been renamed. As a result this injector still points at the old locations and the old setter, so the screen does not compile or wire up. Please bring it back in line so the activity gets its delegate and tracker injected as before.

Right now the injector imports BaseActivity_MembersInjector from the activities package and AndroidMediaPickerDelegate from utils.delegates. It imports ActivityTrackerImpl from the lifecycle package. It holds a Provider of ActivityTrackerImpl as a field, takes one in both the constructor and the static create factory, and wraps it in DoubleCheck.lazy before handing it to BaseActivity_MembersInjector.injectActivityTracker. The media picker delegate provider is wrapped the same way and passed to inject_androidMediaPickerDelegate. All of these now point at things that have moved or changed shape.

The cause is the base-layer restructuring. BaseActivity_MembersInjector probably now lives under presentation.activity. The delegate is probably under presentation.delegate and the tracker type under presentation.lifecycle. The base activity's tracker field is probably now typed as the ActivityTracker interface, so its injectActivityTracker expects a Lazy of that interface. The media picker setter is probably now inject_androidMediaPickerDelegateLazy, which fits a field that holds a Lazy. I should confirm both signatures against the moved base class before relying on them.

I could keep requesting ActivityTrackerImpl and pass a lazy of it where a lazy of the interface is expected. Java generics are invariant, though, so Lazy<ActivityTrackerImpl> is not a Lazy<ActivityTracker>, and that would not compile without a cast. Asking the graph for the interface is also the point of the refactor. So I change the field and the parameter in both the constructor and create to Provider<ActivityTracker>. That means some module has to bind ActivityTracker, probably with a @Binds to the implementation, and that still needs checking in the DI setup. I swap the imports to the new packages and call the renamed setter.

The lazy semantics stay as they are. Both dependencies remain wrapped in DoubleCheck.lazy, so neither is created until the activity first calls get(). Each injectMembers call still makes fresh Lazy wrappers. The viewModelFactory and the remaining dependencies are still resolved eagerly. One edge case: if the tracker binding is scoped differently from the old concrete provision, the instance identity across activities could change. I should compare the scope annotation on the new binding with the old one.

Other generated or hand-maintained injectors for BaseActivity subclasses need the same edit, and so does whatever component builds this injector. A test should compile against the real graph and check that injectMembers sets both lazy fields on the activity. It should also check that the tracker resolves to the bound implementation, and that the delegate is not constructed until get() is called.